The bass booster service and the screens around it use bare literals with hidden meaning. A 0 default on "equalizer_selected_preset_key" means "no preset selected", and the same literal appears in the service, the main activity, the settings screen and the music receiver, and they must all agree. Names like `c` and `i` in the headset receiver are hard to read, and the widget update builds the same widget ComponentName twice. I want these spots readable and consistent so the shared defaults cannot drift apart. Behaviour must stay exactly as it is today.

Right now the service's noisy-audio receiver takes its arguments as `c` and `i`. It reads the action and the "state" extra from `i`. A state of 0 maps to Const.SPEAKER_ON, a state of 1 maps to Const.SPEAKER_OFF, and ACTION_AUDIO_BECOMING_NOISY also maps to SPEAKER_ON. In the widget update, `bassBoosterWidget` is built with `new ComponentName(this, BassBoosterWidget.class)`. Right after that, a second `thisAppWidget` is built from getPackageName() and the class name, and only that second one is passed to getAppWidgetIds. Both point at the same widget class in this package, so one of them is redundant.

The real issue is the preset index. The widget text and the notification both read "equalizer_selected_preset_key" with a literal 0 default. The notification then tests `preset <= 0` to decide whether to show only R.string.eqActivated. The activity resets the same key to 0, and it sends its spinner back to 0 when an EQ band is moved. The settings screen uses 0 as the default for "default_preset_to_switch_back_to", and 0 for the theme. Nothing ties these literals together, so changing one silently breaks the others. I'll route them through named values in Const: NONE for the no-preset index, THEME_DEFAULT for the theme, and CUSTOM in place of the activity's bare 3. Const already holds SPEAKER_* and the call-preset defaults, so that is where these belong. A local constant per class would only recreate the drift problem.

For the receiver I'll rename the parameters to `context` and `intent`. The one thing to check is that no inner use of `context` or `intent` shadows a field in a way that changes meaning. In the widget code I'll drop `thisAppWidget` and pass `bassBoosterWidget` to getAppWidgetIds. ComponentName(Context, Class) takes the package from the context, so the ids it returns should be the same.

The key edge case is the value of Const.NONE. It has to be 0, because users already have 0 stored to mean "no preset", and the combined preset list probably puts a generic first entry at index 0. I need to confirm that before relying on it. The `<= NONE` test still catches negative values, as today's `<= 0` does. The widget still calls presetsList.get with the stored index and no bounds check. The existing comment about the index staying below the combined list size still applies, and I'm not changing that. THEME_DEFAULT must likewise equal the theme index 0 that the settings reset and the activity switch currently use.

Other files need the same treatment. The activity's compatibility reset, its EQ seekbar reset and its custom-preset selection need the change, along with the settings spinners and reset menu. The settings comment that hard-codes "21" for the call spinners should describe the constants instead of repeating the number. While I'm there, I'll rename `tmp_version`, `message` and the loop variable `key` so each says what it holds, and inline throwaway Intent and MenuInflater locals.

A test should pin the behaviour in place. It should cover headset plug intents with state 0 and state 1, and the becoming-noisy action, each producing the same speaker codes as before. An unset preset preference should still give the plain "activated" notification text and the first list entry on the widget. A stored positive index should still show that preset's name. The widget update should find the same app widget ids as before.